The LAN peers test that checks the main register sees a claim notice reads the peer state through a name that is only local to the helper connecting the main register, so the test probably cannot compile or run. It should poll the peer state the main register actually keeps, and the test body should have the authenticated peer connection available.

Right now connectMainRegister builds a LocalPeerService called main through otherRegister and a PosPeer pointing at its listening port. It runs discoverPosPeers and waits until peer.authenticated is true, then returns nothing. Later the test polls main.peers.get(deviceId).state for up to 100 tries, 50 ms apart, until the localLan claim notice reads "menu-1". But main is a local inside the helper. The test method has no such variable, so this probably does not compile. Pulling main out into a field or returning it would only duplicate state the test can already reach: the other register activity is held in other, and its localNetwork owns the peers map that receives the pushed state. Reading other.get().localNetwork.peers.get(deviceId).state looks at the same registry the app updates, not at a service object the test holds on the side.

I also want the test method to have the connected peer, so the helper returns the PosPeer it has just confirmed as authenticated, and the caller keeps it in peer. It is probably needed for later assertions against that connection. The null check on state stays, because the entry can exist before any state has arrived. The test should still require the notice to reach "menu-1" within the polling window, and the peer's authentication is still asserted inside the helper.